The random "Ting" player service does not clean up reliably. After a playback error it stays alive while doing nothing. Destroying it can crash if the player is in a state where it cannot be stopped, and it can leave the update timer running. On permanent audio focus loss, it checks the wrong service before deciding whether to broadcast a stop. The service should shut down cleanly in all of these cases.

Right now onError returns true and does nothing else. The error counts as handled, so onCompletion never fires. The service then stays running and no stop broadcast goes out, which probably leaves the UI showing playback. I want onError to call sendStopBroadcast and then stopSelf, the way the focus-loss path already does. onDestroy calls player.stop() with no guard, and MediaPlayer throws IllegalStateException when stop is called in the wrong state, which is likely after an error. I'll wrap stop() in a catch so release() still runs and player is set to null. I'll also remove mUpdateTimeTask from myHandler so the task doesn't keep touching a released player.

In the AUDIOFOCUS_LOSS case, the code checks GlobalApp.mApp.getRandomPlayerTingService(). From inside this service that check looks wrong. The intent is to skip the broadcast when the random music service is the one playing, so the check should use getRandomPlayerMusicService(), and I'll update the comment to match. Tests should cover three things. First, an error triggers exactly one stop broadcast and the service stops. Second, destroying the service after an error does not throw. Third, on focus loss the broadcast depends on whether the music service is present.